The avatar-loading code in UserInfoActivity spells out fully qualified Glide class names inline: the request listener, the target, the simple target and the animation type. This makes the Glide call chain long and hard to read. The file also imports JsonUtils, which is probably unused. Other activities in the project have the same inline-qualified style for Glide and RxJava types. The wanted outcome is code that reads cleanly through ordinary imports, with no unused imports. Avatar loading must behave exactly as it does today, including how the stored avatar URL is set on success and on failure.

The avatar load in UserInfoActivity chains Glide with override(200, 200), a placeholder and error drawable, and centerCrop. It then attaches a RequestListener<String, Bitmap> and loads into a SimpleTarget<Bitmap>. Every one of those Glide types is written with its full package path, even though the file already imports com.bumptech.glide.Glide. The parameter lists of onException and onResourceReady therefore run very long, and the few lines that matter are hard to spot among them. Those lines set MyApplication.avatarUrl and AppPrefs to ApiConfig.IMAGE_BASE_URL alone on failure, and to the base URL plus imgPath on success.

The fix is to import RequestListener, GlideAnimation, SimpleTarget and Target and use their simple names. One could instead pull the listener and target out into named classes. That would be a real restructuring, though, and the goal here is only readability with no change in behaviour. I also want to drop the JsonUtils import, which looks unused; I should confirm nothing in the file still references it before removing it. The bare name Target could clash with another Target type in this file. I need to check that no other import or nested class named Target exists, or the compile will fail or pick the wrong type.

The same pattern appears elsewhere, so I'll tidy those files in the same pass. UnlockActivity1 and OrderPayActivity call com.bumptech.glide.util.Util.isOnMainThread() fully qualified. RealNameIdentifyActivity spells out the RxJava Schedulers and AndroidSchedulers classes. DrivingLicenceIdentifyActivity constructs commonlibrary.volley.UpLoaderParam by its full name. Each needs a matching import, or an existing one checked, so its code uses the short name. In each file I should confirm the simple name doesn't collide with something already imported.

No logic changes, so the check is that everything compiles and behaviour stays identical. On the avatar path, a test should pin down three things. A failed load leaves the stored URL as the base URL only. A successful load stores the base URL plus imgPath. The bitmap reaches memberPortraitButton. Both listener methods still return false, so Glide keeps its default handling.